The story activities have inconsistent and unclear naming. Callback parameters are single letters such as `b`, and the same kind of local Intent goes by names like `categoryActivity` even though it opens the stories list. One method declaration is oddly split across several lines. I want the naming to be readable and consistent across the story screens, with no change in behaviour, so the code is easier to maintain.

In the Story3 screen, the toggle's `onCheckedChanged` callback calls its boolean parameter `b`, which says nothing about its meaning. The Intent that goes to `StoriesActivity` is called `categoryActivity` in two places: the else branch when the interstitial isn't loaded, and the ad listener's `onAdClosed`. That name suggests a category screen that isn't involved. The `story3()` declaration is also broken oddly, with `public` on its own line, blank lines, and then `void story3()`. None of this is a bug. It is naming noise that makes the screens harder to compare.

I'll rename the parameter to `isChecked`, matching the Android convention. I'll rename both Intents to plain `intent`, which is the name I'm using in the sibling story activities, and join the declaration into `public void story3()`. These are local or parameter renames, so nothing outside their scope refers to them, and the callback signature still overrides correctly because parameter names don't affect overriding. I'm leaving the condition logic and the audio-focus comments alone; the behaviour of the toggle branch stays exactly as it is. The same cleanup belongs in the other story activities so the pattern is uniform. There's nothing new to test here; I'll use the existing build and a quick run of the screen's navigation to check that nothing changed.